The ad setup and teardown code calls methods with unclear one-letter names (such as `MobileAds.a` and `dlgBuilder.a` / `b`) that do not match the public AdMob and `AlertDialog.Builder` APIs. AdMob should start with the configured app id. The consent dialog should show its message with an agree button and a disagree button. Teardown should release the interstitial rather than report it as failed.

Today, when `adMobAppId` is neither null nor "0", the code calls `MobileAds.a(context, adMobAppId)`. The consent dialog is built through `a` and `b` on the builder, and the dialog object comes from `dlgBuilder.a()`. These names say nothing about intent, and they do not match the public initialization and builder methods. I can't tell from the call sites which builder slot the disagree label ends up in. I am mapping each call to its documented counterpart: `MobileAds.initialize`, `setMessage`, `setPositiveButton` for the agree label, and `create()`. For the disagree label I am using `setNeutralButton`. Both button listeners already dismiss the dialog, and the `OnDismissListener` still stores whatever `consentGiven` holds. So closing the dialog without choosing, for example with back, keeps working the same way.

In the teardown path, calling `interstitial.onAllFailed()` looks like a failure callback rather than cleanup. It may fire listener logic when the object is only being released. I am replacing it with `destroy()`, which matches how `loader` is released just above it. Similar unclear calls probably exist in other ad classes and still need a look.

A test should check that AdMob initialization is skipped when the id is null or "0". It should also check that the consent dialog shows the message and both labelled buttons, and that each button stores the right choice. Finally, it should check that a plain dismissal keeps the current value, and that teardown destroys the interstitial without raising a failure.